The data that UserDataStore loads and saves through saveTopRegions, and the record read back from store index 3, is a list of regions, yet the code around it and the Settings members it uses call it "routes". Examples are setRoutes, pruneRecentRoutes and restoreRouteIds. The mismatch makes the persistence path hard to follow and easy to confuse with real route data. I want the region list and its recent-selection handling named as regions all the way from storage through Settings. Behaviour and stored format must not change.

The store currently works like this. When the store has at least three records, it reads record 3 as an int count followed by that many NamedItem entries, then hands the array to settings.setRoutes and calls restoreRouteIds. saveTopRegions takes a parameter called routes. In local mode it only updates settings. Otherwise it insertion-sorts the array, writes the count and the fields, then calls setRoutes and pruneRecentRoutes before setting routeLabel. The method name already says regions, so the word "routes" is simply wrong here.

I am doing this as a pure rename rather than adding region-named wrappers next to the old names. Wrappers would leave two vocabularies for the same data. Settings gets regions, recentRegions, pendingRegionIds, selectedRegion and preferredRegionId. Its methods become findRegionById, addRecentRegion, setRegions, pruneRecentRegions and restoreRecentRegions. The store's locals and parameter follow those names. Every caller has to move with them, including RangeListScreen's use of settings.regions and recentRegions and BaseScreen.select calling setSelectedRegion. Other callers probably exist and need a look too. I am leaving routeLabel as it is for now, because renaming it would widen the change.

Nothing about the record layout, the three-record guard, the null check before writing, or the sort should shift. I also have to keep the order the same: the array is stored in settings before recents are restored or pruned. A test should save a small region array, reload it, and confirm that the sorted order, the labels and the ids come back identical and that recents are rebuilt. It should also check that local mode still updates settings without writing anything.